The class behind b1_2 combines two roles: the popup-menu click listener for a part title, and the state holder used as the ad request builder and lifecycle call map. Its name says nothing about either. It should get a descriptive name, and every caller should use it, so readers can follow what these call sites pass around.

Right now AppOpenManager_LifecycleAdapter.callMethods takes a b1_2 as its state argument. With a non-null state, onStart runs at most once per map; with null it runs every time. The same class implements PopupMenu.OnMenuItemClickListener. Kind 17 is the part title menu on PartNavigation, and kind 18 is the ad request builder, whose m field holds its parameters. The name hides all of this. I am renaming the class to MergedPartMenuListener, matching its role as a merged menu listener.

Only the type name changes. Behaviour, constructor arguments, and the fields kind, l, m and owner stay the same. Every import and use needs updating: the lifecycle adapter, AdRequestHolder, MainActivity, PartNavigation and LibraryLeftoversTest. The drawer listener in MainActivity and the daily menu listener in PartNavigation also get readable names. The existing test building a kind-18 instance with a HashMap should still show onStart firing once per map.